If I close the change-background dialog while a background I just picked is still loading, the editor behind it stops responding to touches. Closing the dialog at any moment should always hand back a fully usable, touchable editor.

My guess is that picking an item in lv_background sets FLAG_NOT_TOUCHABLE on the host activity's window while the background loads, and only the load-finished path clears it. If the dialog is dismissed first, that path either never runs or bails out because the dialog's views are gone, so the flag stays set and the editor is frozen. I'd rather have the dialog's own teardown (dismiss or view destruction) restore touch on the host window than only cancel the load, because every way out then leaves the window clean. The late load result must also not set the flag again or touch views that no longer exist. The spiral dialog's offline pick probably has the same kind of issue.

The test should replay the exact timing. It opens the dialog, taps ll_background, idles, and taps the item at adapter position 2. It dismisses the dialog before the background arrives, runs pending fragment transactions, and idles again. Then it checks that FLAG_NOT_TOUCHABLE is not set on the host window.